The popup views keep casting `popup.getLayout().getStyle()` to `ArcGISPopupStyle`, and some comments refer to methods by unclear names (for example "the adapter's a()"). This cleanup makes the attachments view and related adapters read clearly, and it must not change behaviour.

In `ArcGISAttachmentsView`, `onAttachedToWindow` re-shows the empty message when the adapter has no attachments. Its comment calls the check `a()`, but the code calls `hasNoAttachments()`, so I fix the comment to use the real name. When `mSpecialMessage` is first built, a `FieldValueView` is made with a cast of `popup.getLayout().getStyle()` to `ArcGISPopupStyle`. The same cast appears in the read-only, edit, media and full-screen adapters. It is probably redundant now, which suggests `getStyle()` already returns `ArcGISPopupStyle`. I still need to confirm that return type across the project before I drop the casts. I prefer removing them to keeping them defensively, because each cast hides the real type and implies a `ClassCastException` risk that does not exist.

The same pass swaps magic ids and rule values in the other adapters for named ones. None of this should change what is drawn. The message view is still created once and reused until `applyGridState()` removes it. A test should check two things: attaching a view whose adapter has no attachments still shows the message, and the message view picks up the popup's field-value style.